The diary needs its own categories, and users should add and edit them on the same screen as event categories. Today that screen works only with events. It checks for duplicate titles against the event category table, writes new and edited categories there, and renames the category on stored events. We need the same add/edit behaviour for diary categories, on the diary's own category table and diary entries. Event categories must keep working exactly as before. Maintaining a second copy of the screen would let the two drift apart.

EventCategoryEditActivity has the table names written into it as literals. The duplicate checks in the click listener are istheSameCategoryColor in edit mode and isExistCategory in add mode. Both are passed "event_category", and addNewCategory and updateCategory also set the DatabaseHelper table to "event_category". changeEventCategory, which rewrites the old title to the new one on stored records, sets the table to "event". The screen has no way to act on any other data set.

My plan is to add one field, table, that defaults to "event". Each of these places then derives its name from it: table + "_category" for the category table, and table itself for the records. A diary variant can be a small subclass that sets table to "diary" in its constructor. I choose a field over an intent extra because the field removes the need for callers to remember to pass anything. The default keeps the existing event screen unchanged, and the choice is fixed before onCreate runs. A second copy of the activity would duplicate the validation and colour-grid logic. The cost is a naming convention: every data set must have a category table called its records table plus "_category". That holds for event/event_category and diary/diary_category.

Some things may still need a look. The Toast messages reuse the event strings, such as R.string.event_category_diff, and any other spot in the class that names "event" must also be checked. The new activity needs a manifest entry, and the diary settings must launch it. createTable on the diary tables probably has to produce a schema compatible with the event ones. A test should check three things. Adding a diary category writes only to diary_category. A duplicate title is judged only against that table. Editing a category renames it on diary rows but leaves event rows alone, and the event screen's behaviour does not change.